After Clear on the analysis screen, the full-resolution traces are gone, but dragging a marker bar still draws the old trace. It comes back briefly during the drag. Clear should remove every copy of both traces, so nothing reappears on the chart until a new file is loaded.

The Clear handler nulls xDataArray1, yDataArray1, xDataArray2 and yDataArray2, resets the event lists and labels, and sets the next file slot back to the first. Each trace also keeps half-resolution and third-resolution copies in the _2 and _3 arrays, and these are never reset. The test notes that a drag draws at half resolution. So during a bar drag the chart probably reads from the reduced copies, and the cleared file's data shows up again. The simplest fix is to null all eight reduced arrays next to the full ones in the same Clear block, and to update the comment to match. The drawing code already handles a null full-resolution trace, and it should treat the reduced ones the same way. I still need to confirm that it checks for null there instead of dereferencing.

The test should load a file and clear it. It should then check that the first series' Y at index 0 is 0. Next it should long-press bar A at the chart's left margin and move to mid-chart, then check that the Y value is still 0.